The enum that lists the PIN hashing algorithms (SHA-1 and SHA-256) is called SelectClinicsState. That name says nothing about what it holds, and it reads like UI state that has nothing to do with PIN hashing. Anyone reading DigestHelper or the PIN storage code has to stop and work out what it means. The type should carry a name that describes digest algorithms. Hashing behaviour must not change.

Today DigestHelper.hash and DigestHelper.getDigest take a SelectClinicsState. getDigest switches on its SHA256 and SHA1 constants. The SHA256 branch asks MessageDigest for algorithm.value. The SHA1 branch asks for the literal "SHA-1". Any other value falls back to SelectClinicsState.defaultAlgorithm(). The enum only carries JCA names and a default of SHA256, so nothing about it relates to clinics or selection state. How it got that name is unclear, but the name misleads readers. I am renaming the enum to DigestAlgorithm and updating every reference rather than adding a typealias. A typealias would keep the confusing name alive alongside the good one.

This is a purely mechanical rename. The constant names and their string values stay the same, and so does the default. The outputs of hash and getDigest therefore do not change, and stored PIN hashes keep matching. Callers also need updating: PinStorageImpl.savePin and checkPin pass SHA256, and other references probably exist elsewhere and still need a look. A test should pin down that hashing a known PIN with DigestAlgorithm.SHA256 gives the same stored string as before. It should also check that null or empty input still returns an empty string.